Incoming file transfers that fail or get cancelled are still handled as finished: the "Transer done" path runs and the file is kept. Also, if starting the receive throws, the thread still goes on to wait on the transfer. Only transfers that truly complete should be kept.

Right now the receiver thread catches any exception from starting the transfer, logs it, and falls through into the loop that polls incomingFileTransfer.isDone(). That transfer never began, so waiting on it is pointless. It may never finish, and I haven't checked how isDone behaves for a transfer in that state. After the loop, the code checks isDone() again. That check can never fail at that point, so error and cancelled states also reach the "Transer done" branch, which goes on to derive the JID from requestor and handle the file. I'll return right after the catch block logs the failure, since there's nothing to wait on.

For the post-loop condition I'll compare getStatus() against Status.complete instead of isDone(). isDone() is true for error and cancelled as well, so checking the status is what actually separates a successful finish. Status probably needs an import if it isn't already available. I haven't looked at whether anything downstream expects to run on failures too. A test should confirm that a transfer ending in error or cancelled is not logged as done and not kept, and that a failure when starting ends the thread without polling.